The elder-mode screens build display strings like "发送给 <device name>", "<device name> · 功能配置" and the member title with the self suffix using plain Java `+` concatenation. Other code in these screens joins strings through the Kotlin intrinsic helpers, so the style is inconsistent. Several comments also paraphrase calls loosely. One says "the first character" of the name is drawn, which does not hold for an empty name. I want the joins made consistent, with the same visible text, and the comments tied to the exact calls they describe so readers are not misled.

Right now `ElderDeviceContent` builds two labels with `+`. One is "发送给 " followed by `this.member.getDeviceName()`. The other is the device name followed by " · 功能配置". `MemberListItemContent` builds its title the same way, adding the "（我）" suffix only when `member.isSelf()` is true. Elsewhere the code goes through `Intrinsics` helpers such as `Intrinsics.areEqual`, so I'll switch these joins to `Intrinsics.stringPlus`. Then every string join in these composables reads the same way. The argument order stays as it is: prefix first for the send label, and name first for the settings title and the member title. As far as I know, `stringPlus` turns a null receiver into "null" just as `+` does, so the rendered text should not change. I'll still confirm that against the helper before relying on it.

The comments are the other half. The one above the avatar text says the first character of the device name is drawn. The call is actually `StringsKt.take(this.member.getDeviceName(), 1)`, which gives an empty string for an empty name, so "first character" overstates it. I'll reword it to say what is called: the name is passed with 1 to `StringsKt.take`, and the result is drawn in the 44-sized box. The comments around node creation and the key-hash write name `createNode`, `useNode` and `areEqual` without their receivers. I'll qualify them as `composer.createNode`, `composer.useNode` and `Intrinsics.areEqual` so each one points at the exact call in the condition below it. The conditions themselves stay as they are.

I could have rewritten the comments to explain intent, but a precise description of the call is harder to get wrong. In `HomeScreenLambda` the comment about unbounded sides mixes two points. I'll split it so the first part says an unbounded width or height becomes positive infinity in dp before rounding to pixels, and that the result is then floored to 1. The rest keeps the note that the field must hold a `Density` in kind 0. I'll also spell out that `ElderUiKt.textHeight` measures in px before the comparison with `maxHeightPx`, since the binary search depends on both values being in the same unit.

For tests, I want to pin down the exact strings. The send label should be "发送给 " plus the name. The settings title should be the name plus " · 功能配置". The member title should carry "（我）" only for self and be unchanged otherwise. I'd also cover an empty device name, where the avatar text should come out empty rather than throw.